The new-user points test still refers to the web page fragment by its old class name, HybridWebFragment. The app now builds and shows that page under the fragment's current generated class. The test should look up the page by the class the app actually opens, so it compiles and keeps checking the partner URL.

Right now NewUserPointsTest binds a phone number through BindYlhPhoneDialog. It then asks Shop.topPage(main, HybridWebFragment.class) for the opened page, waits for "Cloud fans", and checks that the WebView URL starts with the partner prefix. The pager adapters and HybridFragmentActionHolder now build hybrid pages with HybridFragment_.builder(), and HybridWebFragment is no longer used there. The lookup by class therefore goes against the wrong type, and the reference probably no longer compiles once the old class goes away.

I'll switch the import and the topPage argument to HybridFragment_. This follows the same edits in DailyGiftTest, and in the pay, order and live tests, which move to PayResultFragment_, PayOrderFragment_ and LiveGoodsListFragment_. Matching a base class instead is an option, but topPage is given the exact concrete class elsewhere, so I'll keep to that. The text wait and the URL prefix assertion stay as they are. They still pin down that binding the phone number opens the partner page.